The session user is still injected as the old `app.user.User` type in BankControllerProvider, while the rest of the app is moving its session consumers onto the newer `app.user2.User2` type. The limits-details mapper should get the same session object every other screen gets, so the bank module no longer depends on the legacy user type.

Right now BankControllerProvider keeps a `Provider<User>` typed on `app.user.User`. Each `get()` pulls a RelativeTimeFormatter and the current session, then builds a fresh LimitsDetailsStateMapper from them. Other factories are being switched to `app.user2.User2` in the same sweep: LoanPageProvider, MessagingModuleFactory and PresenterFactory. So if this one stays on the old type, its provider would probably be bound to a type the graph no longer supplies. I only change the type: the import, the field's generic, and the local variable. How the factory fetches and builds stays exactly as it is, including the fresh mapper per call.

The constructor takes a raw `Provider`, so the compiler won't catch a mismatch there. LimitsDetailsStateMapper's constructor parameter has to accept User2, and that still needs checking. Any code inside it that calls `userId()` may need to read `userId` as a property instead, since that is how PaymentInternalGatewayImpl reads it. A test should check that `get()` passes the User2 instance straight to the mapper and returns a new mapper on each call.